When a sync's details come back from the network with an empty sync history, the parser reports nothing, so the sync detail screen never gets its data and probably stays loading. A sync with no history is a normal case. It should still show its name, status, mapped list, module, custom view and list fetch time, with no history entries and no further pages to load.

Right now `SyncDetailParser` reads `SYNC_HISTORY`, and only when `syncHistoryLength > 0` does it build the history entries and call `syncDetailsCallback.onGetSyncDetailsSuccessful`. When the array is empty the code falls through and the callback never runs, so the caller is left waiting. The existing comment even states that the callback only fires in that branch. I'll add an else branch that calls the same success callback with a `SyncHistoryDetail` built from `syncDetailObject` and `From.NETWORK`. I'll rather do that than drop the length check, because the populated branch reads values from the history entries, and with no entries those reads would fail.

With no entries, the "has more" flag has to be `false`, not `syncHistoryLength >= syncDetailLimit`, which only makes sense with real entries. `syncHistoryDetailData` should probably still be empty here, so the list renders empty. There is no history entry to take a date and time from, so for now I fill those two fields with fixed strings. That is a stopgap the UI will show as if it were real, and it needs follow-up. I'll update the comment to match. I also still need to check what happens when the `SYNC_HISTORY` key is missing altogether. A test should feed a response with an empty `syncHistory` and assert that the callback fires exactly once, with the detail fields set, no history entries and the has-more flag false.